When a writing submission comes back with an empty parts list or an empty content items list, extracting the topic id crashes the submission result flow. It should instead log the error and carry on with an empty topic id, just as it does when a value is null.

In both answer handlers, for aPufAnswerResponse and aAnswerResponse, the topic id comes from getState().getParts().get(0).getContentItems().get(0).getTopicId(). That chain sits in a try that catches NullPointerException and ArrayIndexOutOfBoundsException. The get calls suggest these are List objects rather than arrays, so an empty list probably throws IndexOutOfBoundsException. ArrayIndexOutOfBoundsException is a subclass of that, so the catch misses the more general exception, and it escapes before resultBundle ever receives "topicId".

The fix is to widen the catch in both places to IndexOutOfBoundsException. Because the new type already covers the array case, no separate arm is needed. I prefer this to adding size checks before each get, because the existing pattern already logs through AddLogger and falls back to "". Tests should cover empty parts, empty content items, and null state for each response type, and each should produce a bundle with an empty "topicId" and no crash.